The custom views in the connected library, including the A4A status inline field, the charging timer widget, the spinner edit texts and the walk-to widget, look up their view IDs, layouts, styleables and strings through a hand-written `AppResources` wrapper. They should refer to the library's generated `R` class directly, as ordinary Android code does. The wrapper is an extra indirection that every new resource has to pass through, it hides the real resource names, and it keeps these views apart from the standard tooling that works on `R` references. Behaviour must not change.

Right now `A4AStatusInlineField` imports `de.torvatec.connected.lib.AppResources`. It uses `AppResources.Id.*` in its four `@BindView` annotations, `AppResources.Layout.view_a4a_status_inline_field` for `inflate`, and `AppResources.Styleable.A4AStatusInlineField` plus its index constants in `readAttributes`. The sibling widgets follow the same pattern, and `ChargingTimerWidget` also goes through `AppResources.StringResources` for `once`, `dash`, `daily` and the timer label. Every name under the wrapper maps one-to-one to a name under `R`: `Id` maps to `id`, `Layout` to `layout`, `Styleable` to `styleable`, and `StringResources` to `string`. The resource names themselves stay the same.

The plan is a mechanical swap in each file. I change the import to `de.torvatec.connected.lib.R` and rewrite each reference to its `R` equivalent. I keep every call, guard and comment as it is. That covers the resource-id-0 note about `inlineFieldIcon`, the try/catch that recycles the TypedArray, the `$jacocoInit` probe indices, and the `isInEditMode()` early return in the walk-to and charging widgets. I could keep `AppResources` and just add more aliases, but that keeps the indirection this work is meant to remove. I could also import `R` alongside `AppResources`, but mixing the two styles in one file is worse than either alone. One point matters for ButterKnife. `@BindView` needs a compile-time constant. `R.id` fields in a library module may not be final. That compiled before only if the `AppResources` values were themselves constants, so I still need to check how the library's `R` is generated, or whether an `R2`-style setup is in play, before relying on `R.id` in annotations.

Other files reference `AppResources` and have to move as well. Once nothing uses the wrapper, it can probably be deleted, but I need to search the whole project for remaining uses first. Attribute names such as `inlineFieldIcon` and `list_of_entries` keep their meaning because the styleable declarations themselves do not change.

Tests should pin down that each view still inflates its layout and binds its views. `A4AStatusInlineField` should read icon, value, units and name from XML, with an unset string giving null and an unset icon giving 0. `ChargingTimerWidget` should still only react to the icon attributes that are actually present. The spinner views should still populate their items and title from the styled attributes. A compile of the library plus the existing view tests should be enough to show the substitution is exact.